BrightnessView inflates its layout through an in-house binding helper, while the rest of the app is moving to standard AndroidX data binding. Custom views should inflate their bindings the same way as everything else, so there is one binding path to maintain and reason about.

Right now BrightnessView calls BindingUtil.inflate from binding.support, passing LayoutInflater.from(context), R.layout.vtd, the view itself as parent and true for attach. It then casts the result to BrightnessViewBinding and stores it in this.binding. Other classes are already switching to androidx.databinding.DataBindingUtil, and this helper is probably left over and duplicates what the library already does. I want this view to go through the standard entry point so it gets the usual binding lookup and default component handling.

The smallest change is to swap the import and call DataBindingUtil.inflate with the same arguments. The layout, parent and attach flag stay the same, and so do the cast and the assignment to binding and callback. UsageStatsEmptyView gets the same treatment. Since BindingUtil may still have other callers, I still need to check before removing it. A test should inflate BrightnessView and assert that binding is a non-null BrightnessViewBinding attached to the view.